The default weapon damage values in the Data class, the sword defaults and bow_default, are written with redundant (double) casts on literals that are already doubles. This adds noise and draws linter warnings. Make them plain numeric literals with exactly the same values.

Each of wooden_sword_default through netherite_sword_default, and bow_default, is declared as a public static double and initialised with an explicit (double) cast on a literal like 4.0 or 8.5. Those literals are already of type double, so the cast does nothing. The compiler produces the same constant either way. Its only effect is clutter, and it probably triggers "unnecessary cast" warnings in IDEs or static analysis.

The fix is to drop the casts and keep every numeric value exactly as it is. Runtime behaviour stays identical, so no callers change. I'm leaving the int arrays such as leather_piece_default and chain_piece_default alone because they have no casts. The string defaults above are unaffected too. No dedicated test is needed. A quick check that the constants still hold 4.0, 5.0, 4.0, 6.0, 7.0, 8.0 and 8.5 would cover it.